The profile screen is broken. Its view bindings point at IDs that do not match the profile layout. The click handler is registered without any IDs, so tapping save, retry, the date-of-birth field or any pencil icon does nothing. Several calls use short, unclear method names on the support library and date-picker dialog instead of their public methods, and some names no longer match the profile view contract and helpers.

The screen should build and bind to its layout. Every editable field and button should respond to taps. The date-of-birth picker should keep its colours, dark theme and 18-years-ago limit.

Today the activity binds its fields with Butter Knife using IDs like nestedScrollView, email_etLayout, f_name, l_name, address, email_edittext and mobile_edittext. The layout now uses camel-case IDs such as mainLayout, emailEtLayout, fNameEt, lNameEt, addressEt, emailNameEt and mobileNameEt, so I am renaming the bindings to those. The field names in the class stay the same, so nothing else in the file has to follow. The bigger functional gap is that onClickView carries a bare @OnClick, which wires no views at all. The switch inside expects taps from the pencil icons, save, retry and dob, but none of those ever reach it.

For the click registration, I could set listeners by hand in setupForm. The class is already built around Butter Knife, though, and the switch already enumerates the IDs. The simplest consistent fix is to list those IDs in the annotation: save, each pencil icon, retryInternetBtn and dob. I need to check the list against every case in the switch so that no branch is left unreachable.

Several calls use short names whose meaning is unclear: DrawableCompat.n, ContextCompat.d and ContextCompat.f, and J2, R2, O2, K2, Q2 and x2 on the date picker, with s2() as the fragment manager. They probably do not resolve against the libraries' public methods. I am replacing them with setTint, getColor, getDrawable, setAccentColor, setThemeDark, setMaxDate, setOkColor, setCancelColor and show(getSupportFragmentManager(), ...). The payment screen and the rental date-time picker are getting the same treatment, so all picker setup reads the same way. The max-date logic stays as it is: only the year is moved back 18 from the current calendar, so day and month remain today's. The picker still appends three spaces after the year, and the PAN verification request still trims the field before formatting. The formatter call becomes DobFormatter.formatDob, which I need to confirm exists with that signature.

The view contract has moved too. The presenter's success callback is probably now onProfileUpdated(String) rather than showProfileUpdated(String), so I am renaming the method. I am also dropping the separate no-arg onProfileUpdated() call inside it. Keeping it would either refer to a method that no longer exists or read confusingly next to the renamed one. The handler still populates the user bundle with "UPDATE_PROFILE", refetches the profile and shows the snackbar once. showUserInfoError loses its @Override, which suggests the interface no longer declares it; I should confirm that before removing the override. I am also adding a toast-showing override for the method the interface now expects. On the helper side, AppStateHelper.saveUserDetails becomes updateUserSession with the same arguments: name and code joined by a space, the response, and the user key. That helper's signature still needs a look.

Edge cases to keep in mind: the PAN validity icon is applied both on load and in the text watcher, and it must keep using the same drawables after the getDrawable switch. The blue tint is applied only when the edit text and its background are non-null, and that guard stays unchanged. The spinner's selected-item text colour now goes through getColor.

A test should pin down that tapping each listed ID reaches onClickView, especially save and dob. It should check that a profile update triggers exactly one fetch and one snackbar. It should check that the date picker's max date is the same calendar day 18 years earlier. It should also check that a valid PAN shows the check drawable and an invalid one the cross.